The programme-guide store can only report the next programme start after a given time, and it has no way to trim old listings. Stale programmes pile up in the database. The guide needs to be able to find its earliest programme and drop programmes that have already ended within a time window, so that it stays small. The data-access type for epg_programs should also carry a clearer name.

Today the epg_programs access class, EpgDao, supports inserting, clearing everything, counting programmes, and a single nextStartTimeFrom lookup. I'm renaming the class to EpgProgramDao so it matches its entity and sits clearly apart from the EPG channel DAO. IptvDatabase's abstract epgDao() must return the new type, and the generated IptvDatabase_Impl must follow: its import, its cached field, its type-converter map entry and its lazy constructor. I'm keeping the accessor name epgDao() so existing callers don't change. I'm also renaming nextStartTimeFrom to getNextStartTime, which means the existing test has to be updated.

For pruning, I'm adding a ranged delete instead of relying on clearAll. It takes a start window [from, to) and an ended-before cutoff, and it returns the number of rows deleted. I'm also adding a MIN(startTimeMillis) query to find where the guide begins. Both MIN lookups can share one private helper. The delete gets its own prepared shared statement, index 21; whether that slot is free still needs a check. A test should insert a programme, delete it through the range call, assert the count is 1, and then assert that the earliest start is null once the guide is empty.